In the recipe list, a recycled row whose author has no avatar still shows the previous user's avatar instead of the default face. The flavor color chips also need their tint applied reliably on older Android versions. Rows should show correct avatars and tinted flavor colors.

In RecipeViewHolder.setUserAvatar, Picasso only loads when avatar is non-null. For a null avatar nothing is done, so the CircleImageView keeps whatever a previous bind left there. That is a classic recycling bug, and the existing comment already admits it. I'll add an else branch that calls Picasso with a null String path plus the ic_face placeholder into the same view. Picasso shows the placeholder for a null path, and it should probably also cancel any request still pending on that view, so a late load can't overwrite it. Clearing the view by hand would skip that cancellation, so I'd rather go through Picasso in both branches.

For the flavor chip, DrawableCompat.wrap can return a different drawable than the one passed in. The code tints that wrapper but then assigns the original background to the view, so the tint can be lost on older drawable types. The fix is to keep the wrapped result and set that as the view's background. A test should bind a row with an avatar, rebind it with null and check that the placeholder shows. Another should check that the chip's background is the tinted drawable.